TransferInInvoicesTransaction keeps one of its captured values, a string passed into populateTransferInInvoice, in a field and constructor parameter named only "str". Anyone reading the transaction cannot tell what that string means without tracing the call. It should carry a name that says it is the invoice number. The work is a readability cleanup and behavior must stay exactly as it is.

The transaction captures the operation, an Invoice, an Invoice array, a Store, a String and a TransferInItem. In onTransactionBody it forwards them, with the Realm last, to populateTransferInInvoice. The String is the only value whose role its type does not give away, and "str" says nothing. It lines up with the invoice-number position of the target method, so I'm renaming the constructor parameter and the field to invoiceNumber. I'm leaving the order, types and call untouched. The comment in onTransactionBody stresses that the argument order must match the target's parameter list, so the rename must not shift anything. Only the name changes. Positional order is the real contract here. A wrong name would mislead readers but would not break anything.

Nothing outside the class sees the field. Callers pass positionally, so no call site changes. The same cleanup is happening in the tag mappers, where "str" and copied "list" locals become meaningful names. No test is strictly needed for a private rename. A test that checks populateTransferInInvoice receives the same string at the same position would still be worth keeping green.